The exposed dropdown in the rating screen builds its text-field anchor by reaching into the dropdown scope's internal fields (focus requester, enabled flag, descriptions, anchor type) and hand-assembling focus, pointer-input and semantics modifiers, then calls the menu through an unclear member on that scope. The lazy-list item branch likewise casts to an unclear internal type. This ties the screen to private layout details and breaks whenever they shift. The dropdown and list item should work against the public material3 and foundation scope types. The anchor should still fill the width and open the menu as it does now.

Right now the first branch of `ExposedDropdownContent.invoke` casts its receiver to `B0_2` and reads its fields `a` through `h` directly. It wraps `a` in a focus modifier and takes `b` as the enabled flag. It builds a `C0_2` anchor from `g` and `h`, and feeds that into a `SuspendPointerInputElement` driven by an `AppTaskContinuation`. It adds semantics through `M0.m_2.a` with an `i0_2` built from the three description strings and the anchor type, then chains `SizeKt.fillMaxWidth`. The menu itself is opened by calling `exposedDropdownBox.a(...)` with a long run of nulls and zeros. The default branch casts its receiver to `w.d_2` for the lazy item scope. None of these names says what it is, and every one of them depends on how the scope happens to lay out its state.

The real need is to treat the receiver as what it is: material3's `ExposedDropdownMenuBoxScope`, and `LazyItemScope` for the item branch. Swapping the casts is easy. The harder part is that Java cannot call the two scope members I need. `menuAnchor(type, enabled)` takes a value-class anchor type, and `ExposedDropdownMenu` has a mangled name. I can't simply call the public API from this Java file.

The code itself suggests rebuilding the anchor by hand against public focus and pointer APIs, which is what it does today. That means reimplementing menuAnchor's behaviour and keeping it in sync, which is the fragility I want gone. Instead I'll put a small Kotlin object in package `Q` that takes the scope. It exposes one static method that returns `Modifier.menuAnchor(PrimaryNotEditable).fillMaxWidth()`. A second static `a` takes the same argument list the existing call passes and forwards expanded, onDismissRequest, the modifier and the content slot to `ExposedDropdownMenu`. Keeping the name `B0_2` and the `a` signature means the menu call site changes only from a member call to a static call with the scope as the first argument. The flag arithmetic and its comment stay as they are.

There are some edge cases to watch. The old code read the enabled flag from the scope. `menuAnchor` called without `enabled` uses its own default, so an anchor that was disabled through the scope's state may now behave differently. I need to check whether anything ever disables this box. The anchor type is now fixed to PrimaryNotEditable, which probably matches a read-only state picker, but I should confirm the text field is not editable. The adapter ignores scrollState, shape, containerColor and the elevations and leaves them at their defaults. The call passes null and zero for those anyway, so nothing visible should change. The adapter invokes the composable body with a changed value of 0 rather than the caller's flags. That costs some skipping, not correctness. A null modifier falls back to `Modifier`.

Since `B0_2` becomes an object and is no longer the scope type, any other file that casts to `B0_2` or reads its fields will stop compiling. Those uses probably need the same treatment. The `w.d_2` item scope may be referenced elsewhere too. The now-unused imports for `AppTaskContinuation`, `i0_2`, `C0_2` and `SuspendPointerInputElement` go away here. The remembered `onValueChange` caching and the `checkNotNullParameter` on `$this$ExposedDropdownMenuBox` are untouched.

A UI test should check three things. The text field fills the available width. Tapping it expands the menu, and dismissing collapses it through `onDismiss`. The anchor still exposes the dropdown semantics that accessibility tooling finds. A second check should render the rewards list item to confirm the `LazyItemScope` cast holds and the sign-in action still fires.